The tattoo editor has two problems. Saving a tattoo image can leave the output file stream open: if trimming, compressing or flushing fails, the stream is never closed and the file handle leaks. Capturing a view that has not been measured yet into a bitmap can give a wrong size, because the view is measured with layout-param constants instead of a proper measure spec. The view should be sized to its content, and the file should always be released. The sticker editor and crop screen have the same problems.

In TattooEditorActivity, the save routine declares the FileOutputStream inside the try block. After the stream is opened, it trims the bitmap with trimTransparent and compresses it as PNG. The FileNotFoundException and IOException handlers only print the stack trace, so if trimming, compressing or flushing throws, nothing closes the stream. To fix this I declare `out` before the try, initialised to null, and add a finally block that closes it when it is non-null. I swallow any IOException from close(), because the method already returns the path even when writing fails, and I keep that behaviour. A close() on the success path probably already exists. Closing a FileOutputStream a second time has no effect, so that is harmless. I also considered try-with-resources, but it probably needs a newer minimum API than this project targets, so I use the explicit finally.

The other bug is in viewToBitmap. It passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That value is a layout-param constant, not a MeasureSpec, so the view reads it as an arbitrary mode and size. The correct input is makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its content size. Once I make that change, the ViewGroup import is no longer used and I remove it.

StickerEditorActivity contains the same capture helper and the same leaking save pattern, and CropActivity contains the same capture helper, so I make the same changes there. A test should check two things: a view that has not been laid out captures at its content's dimensions, and the stream is closed when compress throws.